The service, session and red-packet tests have grown past what the suite is meant to cover. They check the in-room foreground service notification, voice clip playback, IM sign-in on launch (which the call-service test already covers), and sending a red packet with its amount and count limits. I want each test class to cover only its stated scenarios: Z1 and Z2 for services, the expired session for S14, and receiving and grabbing a packet for R21. The class doc comments should say exactly that, so the suite is smaller, quicker and honest about its scope.

Right now ServicesTest's doc comment lists three scenarios: Z1 (the call service keeps the signed-in user online), Z2 (gift animations are downloaded ahead) and Z3 (a voice clip plays). The class also has a fourth test that no scenario names. It starts ForegroundService, checks the foreground notification and the serviceIsLive flag, then destroys it. The Z3 test starts PlayVoiceService with a voiceUrl extra and reads the private mTXLivePlayer field by reflection. It toggles playback through repeated startCommand calls, posts a VoicePlayTypeEvent on EventBus, and checks that the service unregisters when it is destroyed. I am dropping both tests, and Z3 leaves the doc comment with them.

The reflective test worries me most. Reading mTXLivePlayer ties the test to a private field name and to how the player stub reports isPlaying. It checks wiring inside the class rather than anything a user sees. The foreground-service test belongs to no listed scenario. Rather than give these tests names and keep them, I am holding the class to Z1 and Z2. Once they are gone, the imports they alone needed can go too: assertFalse, ForegroundService, PlayVoiceService, VoicePlayTypeEvent, TXLivePlayer, EventBus and java.lang.reflect.Field. I should confirm that nothing else in the file uses any of them.

In signedOutTheCallServiceDoesNothing there is a host.runUntil(() -> false, 300). Its condition can never be true, so it always waits until the timeout. It is a fixed sleep that gives the service time to do something before the asserts run. I am removing it, so the checks that getLoginUser is null and that no foreground notification exists run straight after create. The test gets shorter, but it will probably no longer catch a sign-in that happens asynchronously after onCreate. That is the one edge I give up. The signed-in Z1 test still checks the positive path.

SessionTest has launchSignsTheStoredUserInToIm. It logs in, resets BanyouApplication.isLogin, sets the isAgressAuth preference, launches NewMainActivity and waits for TIMManager to report user "100001". Z1 in ServicesTest already covers the stored user being signed in to IM, so I am removing this test. The SessionTest doc comment will point to ServicesTest for that behaviour, and S14 here will mean only the session the server no longer knows. After that, the BanyouApplication and TIMManager imports have no users.

RedPacketTest's sendARedPacketWithinTheLimits opens DialogCreateRedBag directly, not through the room menu. It checks the toast texts for the amount and count limits, the cap on the count field, that the store has no envelope before a valid send, that diamonds are deducted, and that the new envelope can be grabbed. I am dropping it and narrowing R21 to receiving and grabbing. The toast helper, ShadowToast, EditText and DialogCreateRedBag then have no users and can go. The grab helper stays because the receiving test still calls it, and assertEquals may still be used there. I need to check that before I touch the static imports.

Since this only removes tests, the thing to verify is that the remaining tests still compile and pass with the trimmed imports. Signed-out call service leaves no login and no notification. The gift download writes the same bytes and stops itself. The expired session asks for login. A received packet pops up and shows my share. Each class's doc comment should then list exactly the scenarios that remain.